Java code in the buildings catalog has no way to run a blocking piece of work off the main thread and get its result back through Kotlin's coroutine machinery, because it cannot call suspend functions directly. It also has no helper to work out how large a saved building is, in chunks, from the chunk files in its folder. Both are wanted as plain static calls from Java so those screens can show a saved building's size and load work without blocking the UI.

Java cannot call a Kotlin suspend function as written. So I'll write the helper the way `fetchManifest` in `JsonImporter` is now written: in its compiled shape, taking a `Continuation<Any?>` and returning either the value or the suspended marker. It uses the shared `suspendStep`/`resumedValue` helpers in engine/SuspendFrames.kt. On a fresh call I create a `FetchContinuation` frame that holds the callback and set its label to 1. Then I run the callback inside `withContext`, on the given context, or on `Dispatchers.IO` when none is given. When the frame re-enters with a label below zero, I return the stored result through `resumedValue`. Wrapping an ordinary suspend lambda would not help here, because the Java caller still has to pass a continuation. Reusing the frame pattern keeps resumption in one place. Both functions need `@JvmStatic`, matching the `@JvmField`/`@JvmStatic` annotations being added to `OfflineCatalog`, `BuildingEditorTracker` and `EditorFlowTracker` for Java callers.

For the grid size, I list the folder and keep only regular files whose names match `ChunkMetadataRecovery.regionNamePattern`. I split each name on underscores into two integers. Width and depth are max minus min plus one on each axis, so negative coordinates and gaps still work. If `listFiles` returns null, or no chunk file matches, the result is null rather than a zero size. Tests should cover a folder with scattered chunks, an empty folder, stray non-chunk files and subdirectories, and that the suspend helper returns the callback's value.